Each time the list-choice popup is reopened, the search box gains another copy of its text listener. The stale listeners keep filtering against old lists and adapters, so search results can come out wrong. Reopening the popup should leave exactly one active search listener.

Each call to the method that fills and shows the popup sets the hint, clears et_search with setText(""), builds the list, and then calls et_search.addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the data and adapter for that call. The popup instance is reused, so watchers pile up. Typing then runs every old watcher, and each one pushes its own filtered result into adapter.setList. Which list ends up displayed depends on the order the watchers fire. Clearing the text also sets off all the stale watchers.

My fix is to keep the current watcher in a nullable field. On the next call I remove it before setText(""), so the reset no longer triggers old filtering. Then I store and register the new watcher. I'm not using a single long-lived watcher because the filtering closure depends on per-call data. On the first call the field is null and nothing is removed. A test should reopen the popup with a different list, type a query, and check that the adapter shows only matches from the newest list.